The thumbnail generation in ImageProcessor has the 200×200 size written as a bare number in many places: the resize target, the canvas size, the gray background fill and every centering and offset calculation. The same literals are repeated in two near-identical thumbnail routines. Changing the thumbnail size today means hunting down every 200 and risking a missed one, which would leave images off-centre or the background partly unfilled. The thumbnail width and height should each be defined once and used consistently, while the current 200×200 output stays exactly the same.

Both thumbnail routines in ImageProcessor follow the same steps. They compute the image's aspect ratio and scale with Scalr.resize so one side is 200, picking the side from model.isHorizontal(). They then create a 200×200 ARGB canvas, fill it with gray (0x99, 0x99, 0x99), and draw the resized image. The x and y position comes from (200 - baseWidth) / 2 or (200 - baseHeight) / 2, plus a clamped offsetX or offsetY in the crop cases. Every one of those 200s is a literal, and each routine repeats them in its horizontal crop, vertical crop and fully fitting branches.

The literal does two jobs: it is the canvas width and the canvas height. Because the canvas is square, nothing in the code says which job a given 200 is doing. That makes the size hard to change and easy to break. If someone edits the canvas size but misses the background fill or one centering expression, the result is a strip of transparent background or a shifted image, and nothing fails loudly. So I am replacing each literal with one of two named values, THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. The rule is that horizontal quantities (x, target width, canvas width) use the width and vertical ones use the height. These constants need to be declared on the class, and I should check whether such declarations already exist before adding them.

I am using two constants rather than one THUMBNAIL_SIZE. The code already keeps the axes apart: the horizontal model fixes targetWidth, and the vertical model fixes targetHeight. Naming each axis keeps that distinction visible, and the code stays correct if the thumbnail ever stops being square. I am not merging the two duplicated routines in this change. That would be a bigger restructuring, and keeping this change to a pure substitution keeps it easy to check.

One numeric detail needs care. The old code divides and multiplies by 200.0, a double. If the constants are ints, THUMBNAIL_WIDTH / imageAspectRatio still promotes to double because imageAspectRatio is a double, so the result and the later (int) cast truncate exactly as before. The centering expressions were integer arithmetic before and remain integer arithmetic. If both constants are 200, every computed coordinate should come out identical. The comments reading "Cria o canvas final de 200x200" will still mention the number, and they become slightly stale if the size ever changes.

I also need to check other parts of the routines that this substitution does not cover. The code that computes maxAllowedOffset, and whatever mask-based sizing produces baseWidth and baseHeight, may also assume 200. If they do, they should use the same constants, or a future size change will again give inconsistent positioning. It is also worth searching the rest of the class for other thumbnail-related 200s that are really this same value.

For testing, the main goal is to show the behaviour has not changed. A test should generate thumbnails for a wide image and a tall image, with model.isHorizontal() both true and false. It should assert that the output dimensions equal THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT and that a corner pixel not covered by the image is the expected gray. Ideally it should also compare the result pixel-for-pixel against output captured before the change. A case with a non-zero offset that hits the clamp would confirm the crop branches still position the image the same way.